The notice view's leading icon never appears: the text is shifted right to make room for it, but the space stays empty. Also, setting a shorter notice list after a longer one can leave a stale position and fail. Both should behave correctly.

When an icon is configured, the view stores basePaddingLeft and widens the left padding by iconPadding plus the icon's intrinsic width, so the text moves over. The icon itself is painted in onDraw. But CustomNoticeView extends TextSwitcher, which is a frame layout, and a frame layout is flagged not to draw by default. So onDraw is probably never called, and the gap stays blank. I clear that flag with setWillNotDraw(false) in the same branch that sets the icon padding. That way views without an icon keep skipping the draw pass.

The second bug is in the method that takes a new list of texts. It resets lastShowTime and hasContent but keeps currentIndex. After a longer list, that index can point past the end of the new one. I reset currentIndex to 0 whenever a non-empty list arrives, before the size check, so a single-notice list is also covered. Tests should check that onDraw runs when an icon is set, and that replacing a list of three with a list of one starts at index 0 without error.